The splash screen and the permission-help screen use bare numbers where the Android framework has named values. The API-level check compares against 23, permission results are compared against -1, and comments have to explain what those numbers mean. The splash SDK callbacks also take parameters named i and s, which say nothing about what they hold. I want this code readable at a glance, with no change in behaviour. Readers should not need comments or documentation to follow the permission flow.

Today SplashScreenActivity checks `Build.VERSION.SDK_INT >= 23` before calling `setPermission`. Devices below 23 go straight to `dealSplash`. In the permission result handler, each entry of `grantResults` is compared against -1, and a comment explains that -1 means PERMISSION_DENIED. RequestPermissionsHelpActivity repeats the same -1 comparison with the same explanatory comment. The ICommonCallBack overrides in `welcomeActivityOnCreate` take `int i, String s` and log them as code and msg, so the names do not match what the values are.

I will use `Build.VERSION_CODES.M` for the version gate. I will use `PackageManager.PERMISSION_DENIED` for the grant checks in both activities, so they stay consistent. These are the framework's own constants and they equal the literals, so the branching does not change. With named constants the "-1 is PERMISSION_DENIED" remark becomes redundant, so I will trim it and keep the part about storing "per" and proceeding. The callback parameters become `code` and `msg`, which also makes the log lines read naturally. I need to make sure PackageManager is imported in both files; it is probably already used elsewhere, but I should check. Nothing here changes runtime behaviour, so no new test is needed. The existing flow should behave the same on pre-M and M+ devices, whether the user grants or denies.